The intro video screen works, but its names are hard to read. The video view field carries a stray "2" suffix, as does the local holding the intro path. The skip button field is capitalised like a type. The click handler's parameter is called arg1, and the result helper takes a parameter called ValueSkip even though it also reports the intro start. Other classes in the project are getting the same kind of naming cleanup. I want this screen's names to follow normal Java conventions and say what they hold. Playback, skipping and the result codes sent back to the caller must not change.

Today the activity inflates layoutlntrovideo and stores the video view in mVideoView2 and the skip button in SkipBtn. It reads the intro path from the com.ixronia.EXTRA_INTRO_PATH extra into uriPath2, which stays an empty string when there are no extras. It logs the path under the OP2_EN tag, sets the video path, calls sendToMain(114) to mark the intro as started, and then starts the video. A completion listener is attached. onPause saves the playback position into stopPosition and pauses. onResume seeks back to that position and starts again. onDestroy stops playback. onClick compares its view argument against findViewById(R.id.skipbtn), then calls sendToMain(115) and finishes. sendToMain hands the launching intent back through setResult with the given code.

None of this is broken. The problem is only naming. The "2" suffixes suggest there is a first video view or path somewhere, and there isn't. SkipBtn reads like a class name. arg1 says nothing. ValueSkip is misleading because the same helper also sends 114 at the start of the intro, so the value is really a result code. I'm renaming to mVideoView, skipBtn, uriPath, view and resultCode. This matches the rest of the cleanup going on in the project, such as fixing updatWhenViewTreeLoaded and OnGetResquestIp and giving the sign parameters proper names.

I'm keeping the change strictly to identifiers and leaving the logic alone. The text "uriPath2=" inside the Log.d call is a string literal, not an identifier. I'm leaving it as it is so the log output stays the same for anyone filtering on it. I'm also not touching the identity check in onClick, the result codes, or how stopPosition is used in onResume, even though a few of those could be written differently. Mixing behaviour edits into a rename would make it harder to confirm that the rename is a no-op.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle refer to mVideoView2 or SkipBtn, so I still need to search the project for those names before renaming. sendToMain is public, but renaming its parameter does not affect callers. The onClick parameter rename is also invisible outside the method. The layout ids videoView and skipbtn stay as they are, so the XML does not need to change.

Since behaviour should be identical, a test should pin down the observable contract. Launching with the intro-path extra should result in 114, and pressing the skip button should set result 115 and finish the activity. Pausing and resuming should continue playback from the saved position. At minimum the project has to compile after every renamed reference is updated, including the calls in onCreate, onPause, onResume and onDestroy.